The notification settings screen talks to Google Play services and to the runtime-permission helper through single-letter members like `d.c(...)`, `c(...)`, `i`, `r`, `s`, `e` and `a(...)`. Nobody can tell what they do, and they may not hold up against the libraries' public API. I want the Play-services check and the activity-recognition permission flow written against the libraries' documented calls. Behaviour must stay exactly as it is: which rows appear, when the explanation and go-to-settings dialogs show and with which texts, and what happens once permission is granted or denied. Then the screen can be read, maintained and built reliably.

Right now `NotificationSettingsFragment` shows the Google Fit and Strava rows only when `SystemConfig.HAVE_FEATURE_ACCOUNT_MANAGE` is false and `GoogleApiAvailability.d.c(requireContext())` returns 0. Otherwise all five views are hidden. When the activity-recognition permissions are non-empty, it builds a request with `PermissionMediator(this).c(permissions)` and then sets `builder.i = true`. It assigns lambdas to `builder.r` and `builder.s`, which call `scope.a(...)` with three strings and the denied list, and starts the request with `builder.e { ... }`. The meaning of these members is unclear. The code only makes sense if you already know which public call each one maps to, and it depends on the library's internal layout.

I'll map each one onto its named counterpart. `getInstance().isGooglePlayServicesAvailable(context)` replaces the availability check, and I keep the comparison against 0 so the visibility condition stays unchanged. On the builder, the calls become `permissions(...)`, `explainReasonBeforeRequest()`, `onExplainRequestReason`, `onForwardToSettings` and `request`. The two dialogs become `showRequestReasonDialog` and `showForwardToSettingsDialog`. The existing lambdas move over as they are, including the `beforeRequest` guard and the `permissionsHas()` path when everything is granted.

The one trap is argument order. The named dialog methods take the denied list first, followed by message, positive text and negative text. The old calls put the list last. The three trailing arguments are all strings, so the compiler won't catch a swap. I have to keep `google_fitness_permission` / `permission_need_grant_in_settings` as the message, `to_grant` / `to_settings` as the positive button and `cancel` as the negative button.

Other screens may use the same opaque calls. That still needs a look, but it's outside this fragment. A test should pin three things. First, the rows are visible only when the flag is off and Play services reports success. Second, each dialog shows its message and buttons in the right slots. Third, full grant reaches `permissionsHas()` while a partial grant takes the else branch.